After a comment is posted on a server video in the TikTok player, only the featured comments' title is checked to count it. The comment count shown beside the video should also show the new comment. Without a test covering it, that count can fall out of sync unnoticed.

Today aPostedCommentIsCounted signs in, opens a server video, posts a comment through the comment dialog, and asserts that tv_tiktok_comment_title reads "精选评论（1）". Nothing checks the video's own counter, tv_tiktok_comment_count. So the player could show the new comment in the list and title while the side count stays stale, and the test would still pass. The count probably comes from the video's counts as read from the server, not from the local list. It therefore has to be read again after posting, and the player's code for this still needs a look.

I want to extend the existing test rather than write a new one, since the setup is the same. After the title assertion, I'll assert that tv_tiktok_comment_count reads "1". That pins down that the video's count is refreshed after posting, not just the dialog's list. The test's doc comment needs to mention the count too.